The file-translation task and the translation client each carry their own copy of the same "read a stream fully as UTF-8" code. The client's copy also leaves the stream open if reading fails. We want one shared reader that always closes the stream, so both paths behave the same.

Right now FileTranslateTask opens the content URI, throws an IOException if the stream is null, and then reads it into a ByteArrayOutputStream in 8192-byte chunks, decodes the bytes as UTF-8, and closes the stream in a finally block. TranslateClient has a private read(InputStream) with the same loop, but it only calls in.close() after a successful read, so an exception in the middle leaves the stream open. Fixing only one copy would leave the two out of step, so I'll keep a single copy in TranslateClient.

I'll make TranslateClient.read public, wrap its body in try-with-resources so the stream closes on every path, and document that it closes the stream. FileTranslateTask keeps its null check and just returns TranslateClient.read(in), which lets it drop its ByteArrayOutputStream and StandardCharsets imports. Other callers inside TranslateClient should behave the same, except that the stream now also closes on error. Decoding the whole byte array at the end keeps multibyte characters that span a chunk boundary intact. A test should check UTF-8 text longer than one buffer, and that the stream is closed both after a normal read and after a read that throws.